Several Robolectric test classes each hand-roll the same sign-up: register a fresh phone with the password "abcdef", then wait up to 10 seconds for staticObject.isLogin. StoreViewTest also fetches store "5" inline through getStoreForid with its own callback and idle wait before launching StoreView. This boilerplate is copied across StoreViewTest, OrderTest, StoreListTest and FoodCartTest. Each test should get a logged-in user and a store's item data in one line, so login behaviour or timeouts can change in one place.

Today StoreViewTest.setUp points the GPS at fixed coordinates, calls staticObject.getStoreForid("5", ...) with an anonymous GetStoreCallBack that copies the JSON into a one-element array, and waits with Host.idleUntil for up to 10000 ms. It then builds StoreView with that string as the "itemdata" extra. Two tests, postAReviewWithAPictureAndAScore and favouriteOnAndOffShareAndCall, each call staticObject.reg with Steps.newPhone(), "abcdef", a null argument and RuntimeEnvironment.getApplication(), then assert that isLogin becomes true within 10000 ms. The same reg-then-wait pair appears in OrderTest's setUp, in StoreListTest and in a FoodCartTest test, so this is duplication to share, not a bug in one file.

I'm moving the registration into a Steps.newUser() helper that returns the phone, because OrderTest keeps the phone in a field. The store fetch goes to a static FoodCartTest.store(id) that returns the item-data string, which probably means FoodCartTest already needs that lookup. Keeping store fetching next to the cart tests fits better than adding it to Steps, though I still need to confirm store() fits the waiting and assertion style there. Once this is done, StoreViewTest no longer uses RuntimeEnvironment, so that import goes.

Both helpers have to keep the assertion that the wait succeeded. If newUser() returned without asserting isLogin, a failed sign-up would show up later as a confusing click failure rather than a clear login timeout. The same holds for store() returning null. Tests should keep behaving as they do now: the review flow switches the footer ViewSwitcher to child 1, and the favourite toggle shows "已添加收藏", both for a freshly registered user.